In the SIP pre-meeting check, the one-element array that holds the anonymous EventBus subscriber has the generic name `objects`. That name says nothing about the array's job, so readers have to trace the code to see why it exists. It should have a name that explains its purpose, with no change in behavior.

The method builds a one-element array around an anonymous Object. That object carries a sticky, main-thread @Subscribe method for SipState. The existing comment explains that the array lets the timer task reach the same subscriber so it can unregister it. On timeout, the task posts to the global handler, unregisters `objects[0]`, and stops the timer if it is still the current one. After scheduling the 30 * 1000 delay, the method registers `objects[0]`. The name `objects` hides all of this, even though the comment spells out the intent.

I am only renaming the array to `sipSubscriberHolder`, which says both that it holds something and that what it holds is the SIP subscriber. I am not restructuring it into a named field or an AtomicReference. The array is a common way to give a lambda access to a local it cannot capture otherwise, and changing that pattern would go beyond a readability fix. The rename must reach all three uses: the declaration, the unregister inside the timer's posted runnable, and the final register. That way the same instance is still registered and later unregistered. Because the array is a local, nothing outside the method is affected, and behavior stays the same.